The "no group-buy" list screen in the Android app breaks in a few ways. If the list response comes back without a body, the app crashes when it tries to add the results to the list. After loading more pages, tapping share on a row can share the wrong product or crash, because the position is looked up in the wrong data. If the list request fails, the refresh spinner and the load-more footer stay stuck. If the share request returns no body, the app crashes instead of telling the user to try again later.

In the list request's onSuccess, the response is parsed into messages. The body is null-checked before chakeState runs. The code is then parsed with Integer.parseInt and compared to -1, and the else branch goes straight into the append path. That path clears `message` on refresh, adds the page's data and wires up the adapter. It reads messages.getBody() again without any check, so a missing body that the earlier guard tolerated still throws here. I will make the else branch depend on the body being present. Then a null body with a code other than -1 simply does nothing, rather than crashing.

The share callbacks in the item click handler all use messages.getBody().getData().get(position). That list holds only the latest page. The adapter position counts over every accumulated row. Once a second page loads, a tap past the first page's length runs off the end, and earlier taps point at the wrong goods. The accumulated list `message` is what the adapter displays, so I will index that in all five callbacks (WeChat, moments, QQ, Qzone, Weibo). I could snapshot the item when the listener is created instead. But reading `message.get(position)` keeps the platform code strings "1" to "5" and initShare unchanged, and it matches what the user sees.

The callback has no error handler. When the request fails, nothing resets the UI, so the load-more footer keeps its loading state and a pull-to-refresh spinner never stops. I will add onError, call super, set loadMoreFooterView to GONE, and call iRecyclerView.setRefreshing(false) only when isRefresh is true. I am assuming the callback base class exposes onError with that signature, since super is called on it. That still needs a quick check against the callback type used here.

In initShare's onSuccess, the code goes on to build the image URL from s_shareBean.getBody() without checking it first. I will return early with a toast, "暂时无法分享,请稍后重试", when the body is null. That mirrors how the list handles a missing body. The parseInt on the code can still throw on non-numeric codes. The comment already notes this, and I am leaving it alone.

Tests should cover several cases:
- A list response with a null body and a non -1 code leaves the list untouched and does not crash.
- After two pages load, sharing a row from the second page passes that row's goodsId.
- A failed request hides the footer and stops refreshing only when isRefresh is true.
- A share response without a body shows the toast and does not open the share flow.